Tapping a wallpaper in the history grid still opens it in the navigation-graph detail pager, whose screen and pager-item bindings are no longer built. A tap should instead open that one wallpaper in the standalone detail screen, tagged as coming from history. This keeps history working now that the pager is gone, and the history test should be updated to check the new behaviour.

Today the history fragment fills SharedWallpapersViewModel with the whole history list and the tapped wallpaper, then navigates with toWallpaperDetail("history"). The test clicks a cell and waits for the nav controller to reach wallpaper_detail_dest. With the pager layouts dropped from the binding mapper, that destination probably no longer leads to a usable pager. So the detail screen has to get its single wallpaper another way. The other entry points (the push path in MainFragment and WallpaperDetail) now put the wallpaper into DataHolder under "wallpaper_details". History should do the same and stop touching the shared view model. Passing the whole list would make no sense once there is no pager to page through. I still need to check how toWallpaperDetail resolves to WallpaperDetailActivity, and that it carries "source" as a string extra.

The test should stop watching nav destinations and check the started activity instead. After idling the main looper, shadowOf(activity).nextStartedActivity should name WallpaperDetailActivity. Its "source" extra should be "history", and DataHolder should hold the tapped wallpaper, checked by its key "w7". I'll rename the test so it no longer says "pager", and add the imports for the activity class and DataHolder.